The data-model mapper no longer lines up with the entity and domain classes it converts between. Property names on the speakers, attachments, tags, components, events and event display data have moved on, and the colour helper is now in a different package. So the mapper refers to fields and parameters that no longer exist and the module does not build. Please bring the mapper back in line so every mapping fills the current fields with the same data as before. A component saved without an icon must still map cleanly to a usable model instead of failing.

Today the mapper uses names that no longer match the classes on either side. On the entity side it reads `tagId`, `speakerId`, `attachmentId`, `name` on speaker-detail tags and `additionalInfo` on `DbComponent`. On the domain side it passes `picture`, `isVip`, `phone`, `thumb200Url`, `name`, `kind`, `visibleInApp`, `cover`, `accessCode`, `eventColors`, `eventId` and `isEntranceWithTicket`. It also imports `colors.EventColorUtils` and calls `lighten` and `darken` on it. The mapper has to follow the classes as they are now, so the fix is to rename the reads and the named arguments throughout this one file. I will not touch any model. Each change is a rename, not a change in which data goes where, except the component id, which now comes from `componentId`.

The renames are mostly mechanical: `id` for `tagId`, `speakerId` and `attachmentId`, `title` for the tag's `name`, `avatarAttachment` and `vip` on `SpeakerDomainModel`, and `thumbnail200Url` and `thumbnail750Url` on `AttachmentDomainModel`. On `EventDomainModel` they are `startDateTimestamp`, `endDateTimestamp`, `banner` and `accessCodeRequired`. On `EventDisplayDataDomainModel` they are `id`, `logoAttachment` and `entranceWithTicket`. The colour block becomes `uiColors`, with fields named `mainColor`, `mainLightColor`, `mainDarkColor` and so on. The light and dark variants still come from `mainColor` on every call, now through `ColorUtils.lightColor` and `ColorUtils.darkColor` from the `color` package. I will update the KDoc to name `ColorUtils` as well.

In `toSpeakerDomainModel` I must pass every field explicitly. `SpeakerDomainModel` probably no longer gives defaults for `description`, `country`, `showContactDetails`, `email`, `tags`, `biography`, `phoneNumber` and the social profiles. A bare `SpeakerEntity` carries none of these, so each one gets `null`. That keeps the current behaviour of a speaker without details. The details variant keeps its `emptyList()` fallback for tags and its hard-coded `eventId = 0`. The phone value now goes into `phoneNumber`.

`DbComponent.toCalviTiaModel` needs more care. The domain `id` now comes from `componentId`, and `name` and `kind` become `label` and `componentName`. The current `this.icon.run { ... }` reads `this.uuid` and `this.url` off the icon, which only compiles if the icon is non-null. It looks like the stored icon can now be null, while `ComponentIconDomainModel` needs a non-null `uuid` and `url`. I could make the domain icon nullable, but that would change the model and every consumer of it. Instead I will use `let` and fall back to `0` and `""`, which the updated KDoc states plainly. The catch is that consumers then see an icon with uuid 0 and an empty url rather than no icon. Anything that loads the url should probably treat an empty string as missing, and that is worth a look. Using `let` also removes a quiet hazard: inside `run`, the name `uuid` could be confused with the component's own `uuid`.

Nothing outside this file should need to change if the models are already renamed. I will still check that `additionalInfoJson` exists on `DbComponent` and that `EventDisplayData` exposes `id` rather than `eventId`.

Tests should pin the field mapping, not just compilation. A `DbComponent` with a null icon should map to an icon with uuid 0 and an empty url, and one with an icon should keep its uuid and url. The component's `componentId`, not its row `id`, should end up as the domain id. A bare `SpeakerEntity` should yield null details. A speaker with details should map tag `title`, `phoneNumber` and the zero `eventId`. An event should carry `ColorUtils`-derived light and dark colours from `mainColor`, and an attachment should keep both thumbnail URLs.